The bundle key constants used when turning bundles back into media objects have meaningless names such as `i0_2.c`, `i0_2.b`, `t6.b_2.c_4` and `w5.j0_2.a_6`. In both the factories and the bundle tests you cannot tell which key holds the id, the formats list, the uri, the rating type, the colour fields or the track indices. That makes mix-ups easy and reviews slow. Each key should get a name that says what it stores. Related unclear builder fields and helpers should be renamed the same way. Stored bundle contents and rebuild behaviour must stay exactly as they are.

Today the bundle tests and the factories refer to keys only by short opaque names. A test puts the group id under `i0_2.c` and the formats under `i0_2.b`. For the colour info it fills `t6.b_2.a`, `b`, `c_4` and `d_3`, and for metadata it uses `u4.v0_2.h_2.b`, `c` and `d`. Nothing at the call site says which is the uri and which is the query. The only clue is the order of the assertions afterwards, such as "1 2 6 9" mapping to space, range, transfer and hdrInfo. Swapping `i0_2.b` and `i0_2.c` would read just as plausibly as the correct code.

The cure is to give each key constant a descriptive name on the class that owns it. The names should match the fields the objects already expose: id, formats, uri, query, extras, rating type, percent, space, range, transfer, HDR info, group, indices and groups. I could add explanatory comments or alias constants instead. Aliases would leave two names for one key, and the old letters would keep leaking into new code. Renaming in place keeps one name per key. What must not change is the string value behind each constant. Those strings are probably what earlier bundles were written with, so only the Java identifier moves.

The behaviour the tests pin must survive untouched. `NullDrmHandler` reads missing ints as -1 and a missing byte array as null. `MultiFactory` type 8 falls back to an empty formats list and an empty id string. Its default branch throws NullPointerException when the group bundle or the indices array is absent. An empty indices array gives the shared empty list. `FloatFactory` rejects a bundle whose rating type is not 1. It treats -1.0f both as the missing default and as the sentinel for the no-argument object. `ParcelFactory` type 6 builds an empty array holder when the list is missing. The rename touches none of these conditions.

Several other places change along with the keys. Each factory's `create` switches to the new key names. The metadata builder's fields `a`, `a_6` and `c` become `uri`, `query` and `extras`. The explicit `Uri` cast on `getParcelable` can probably go once the field is typed. The argument helper `s6.a_2.a` becomes `checkArgument`, which says what it does. `FloatFactory` holds an unused local copy of the percent key, which I can drop. In `ExtractorFactory`, the field released in `accept` becomes `source`. Any other readers or writers of these constants must be renamed too, since the compiler will catch leftovers, and I should search for the old names to be sure.

In the test file only the key references change. The `id` helper and the calls in `metadataRatingAndColorRebuild` and `tracksRebuild` use the new names. Every assertion stays as it is: the concatenated strings, the `assertSame` on the format bundles and the empty list, the thrown exception types, and the -1 and 50 percent checks.

What the tests should keep pinning down is that the renamed keys still round-trip through the same factories. Each field lands where expected. Absent keys still hit the same defaults or exceptions. If a constant's value were changed by accident, the tests would still pass because they use the constants on both sides. So I will compare the literal key values against their previous values during review, rather than relying on the suite for that.